The gallery pager adapter uses unclear parameter names, such as `context2` in its constructor and `obj` in the view-matching and item-removal overrides. These hurt readability next to the framework's conventions. Rename them to meaningful names without changing behaviour, consistent with the cleanup in the sibling adapters.

Right now `GalleryPagerAdapter` takes `context2` in its constructor and assigns it to `this.context`. `isViewFromObject` and `destroyItem` take their object argument as `obj` and cast it to `LinearLayout`. None of this is wrong, but the names say nothing. `context2` in particular suggests a second context exists when there is only one. I'm renaming the constructor argument to `context`, which keeps the `this.context = context` assignment clear through `this`. I'm renaming the object parameters to `object`, matching the `PagerAdapter` signatures. I'm leaving `viewGroup` and `i` in `destroyItem` as they are to keep this pass small.

The rename is purely local, so behaviour stays the same. The casts, the `getSystemService("layout_inflater")` lookup and the `removeView` call keep their logic. The same cleanup goes into `MarkerListAdapter` and `ImageLoadCallback` so the naming stays consistent across files. No new test is needed beyond checking that the build compiles and the gallery still pages and removes views as before.